The notification helpers in UpLoadService have naming problems. In createNotificationForUploading, the parameter ProgressSize starts with a capital letter, which breaks Java naming convention and looks like a type name. The local PendingIntent is misspelled as contentItent there and also in onUploadComplete and onUploadFailed. This makes the code harder to read and search, and it trips linters. Correct these names so the code follows standard camelCase and spells the words right. The notifications' text, progress, ticker, content intent and all other behavior must stay exactly as they are.

Today there are three methods that build notifications. createNotificationForUploading takes an int progress and a String ProgressSize. It builds a PendingIntent named contentItent from a service Intent with ACTION_STOP. It then either creates a NotificationCompat.Builder or updates the existing builder, concatenating ProgressSize with "KB/" and sizeString into the content text. onUploadComplete and onUploadFailed each build their own PendingIntent, also called contentItent, and pass it to setContentIntent. The only defect is naming: a capitalized parameter and a misspelled local repeated three times.

I am doing this as a pure rename. The parameter becomes progressSize and every local becomes contentIntent. I considered pulling the repeated PendingIntent construction into a shared helper. I'm not doing that, because the three calls differ: only the uploading one sets ACTION_STOP. A helper would mix a cleanup with a structural change and widen the review. I'm also leaving the flags argument of 0 to PendingIntent.getService untouched, since changing it is a behavior question and not a naming one.

In createNotificationForUploading, ProgressSize appears in both branches of the builder null check, the creating branch and the updating branch. I have to rename both uses, or the method won't compile. The parameter is method-local, so callers pass it positionally and need no change. The locals are scoped to each method, so renaming one cannot collide with the others. I should still confirm there is no field named contentIntent or progressSize in the class. A local with that name would shadow the field and silently change which value is used. A quick search of the file settles that.

Nothing observable should change, so no new test is needed beyond a successful compile. If a test exists, or one is written around these builders, it should confirm a few things. The uploading notification's content text is still the image prefix followed by the size, "KB/", the total and "KB". The content info is still the progress percentage. The completed and failed notifications still carry their "上传成功" and "上传失败" text and a content intent targeting the service.